Looking up a course file in a directory picks any file whose name merely contains the requested fragment, so an unrelated file with the fragment in the middle of its name can be returned. Only files whose names begin with the fragment should match, so lookups return the intended file.

Right now getCourseFile lists the directory and returns the first file whose name contains targetFileName. The Javadoc already warns that listing order is not fixed. So when several names hold the fragment anywhere, which one comes back is unpredictable. A file named with some prefix before the fragment can win over the one that actually starts with it. Probably callers pass a leading part of the name, such as an identifier, and expect a prefix match. Switching the test to startsWith narrows the candidates to names that begin with the fragment. I would rather not switch to equals, because callers probably pass a fragment and not a full name with extension, and equals would break that.

The first-match-wins behaviour and the unfixed order stay. Two names sharing the same prefix still race, and I note that in the comment rather than fix it here. The Javadoc needs updating to say startsWith. A test should put a file with the fragment mid-name and one starting with it in the same directory and check that only the prefix file is found. It should also check that a directory with only a mid-name match yields no file.